In the card edit screen, the private flag that decides whether main-card switch changes are written back to the card has a name that reads as the opposite of what it does. Rename it so the name matches its behaviour, without changing behaviour.

Today `suppressMainChange` starts as true. `onIsMainCardControlChecked` copies `isChecked` into `card.isMain` only while the flag is true. `applyMainCard` lowers the flag while it sets `card.isMain` and the switch itself, then raises it again. So true means "record the change", and the field's own comment ("While false, … are not written back") already describes it that way. The name says the reverse, which invites someone to "fix" the condition or the order in `applyMainCard` and break user taps.

I could negate the flag's value everywhere to fit the old name. But that touches every condition and risks flipping the logic, while a rename to `recordMainChange` keeps every assignment and check as it is. The field is private, so other code should not need to change, though a quick search is cheap. A test should still show that a user toggle updates `card.isMain`, and that `applyMainCard` sets the switch and card together with no extra write.